View counts above 10000 sometimes show the wrong 万 value. A half-way count such as 10500 can round down to 1.0万 instead of 1.1万. Counts should round half up to one decimal exactly as the comment beside the code says, so the displayed figure is accurate.

The content holder formats `viewCount` for `viewcount_text`. Above 10000 it divides by `10000f` and wraps the resulting float in a `BigDecimal` before `setScale(1, ROUND_HALF_UP)`. The division is the problem. A float quotient like 1.05 has no exact binary form and is stored just below the true value. `BigDecimal` then sees that exact binary value, so a true half-way case rounds down. Large counts also lose digits, because a float holds only about seven significant digits.

I'll build the `BigDecimal` straight from `viewCount` and use `movePointLeft(4)`. That division by 10000 is exact in decimal, so `ROUND_HALF_UP` works on the real value. Going through a double with `new BigDecimal(double)` would only narrow the error, not remove it. The `> 10000` bound, the final `floatValue()` and the "万" suffix stay as they are.

A test should check that 10500 gives "1.1万", 12345 gives "1.2万", 12560 gives "1.3万", and 10000 stays "10000".